The maze map keeps on-map entities in one collection, but callers reach it through several overlapping method names and field aliases: tracks, actors, units, objects. This makes it unclear whether they hit the same store. The NPC timer code that spawns and despawns the shangyuan animation should use the map's single sprite API, like every other caller.

In NpcTimers, when a timer reaches a shangyuan step, the code loads either the left-facing or the right-facing animation, depending on shangyuanDir. It positions the animation from shangyuanPos and puts it on GameScreen2.mazeMap through addTrack, then keeps it in tmr.listener. When the timer resets, it takes it off again through removeTrack, unless the listener is null. Other callers reach the same map through addActor, removeUnit, and the actors and objects fields. The map is moving to one sprites array with addSprite and removeSprite. This file has to follow, or it will no longer compile against the map.

The smallest correct step is to switch both calls to addSprite and removeSprite and to keep the null guard and the listener bookkeeping as they are. I could keep a forwarding addTrack on the map, but that would leave the ambiguity in place. A TrackPlayer probably goes in and out just like any other Actor. Whether that is so still needs a look in the map class. A test should check three things. The animation should appear in mazeMap.sprites at the given position for both directions. It should be gone after the reset. A null listener on reset should not throw.